The playlist manager's status queries have names that say nothing about which states they cover. isActive means loading or expanding, isBusy means expanding only, and isSaved is true while saving or expanding. That last one reads as "already saved", but it is false for SAVED. The activity and the tests have to carry comments explaining each one. The one-day default max age is also written as a bare millisecond literal in two places. I want names and values that say what they mean, so callers read correctly without a glossary, and the behavior must stay exactly the same.

The manager exposes three static queries that read the stored status through getStatus. isActive returns true for LOADING or EXPANDING, isBusy returns true for EXPANDING only, and isSaved returns true for SAVING or EXPANDING. The doc comment on isSaved has to explain that SAVED does not count, which is a sign the name is wrong. Elsewhere, the load action defaults the MAX_AGE_MILLISECS extra to 86400000L, and the activity passes the same literal to loadPlaylist with a comment doing the arithmetic.

I plan to rename the queries after the states they test: isLoadingOrExpanding, isExpanding and isSavingOrExpanding. I considered keeping the old names and only expanding the doc comments. The call sites in the activity would still read wrong, though, and the test header already spells out the mapping because the names do not. I also considered folding isExpanding into the other two. They answer different questions for the spinner and save logic, so all three stay, and only the names change.

For the max age, DateUtils.DAY_IN_MILLIS is the same value as 86400000L and is self-describing. Using it in both the manager default and the activity keeps the two in step. The activity comment can then drop the arithmetic. The 0L case used while the track info dialog is restored stays as it is. While I'm in updateStatus, the parameter pls becomes newStatus. It is a local name with no effect on callers.

Every caller has to move in the same change. The activity uses isActive to decide between an asynchronous load and building the playlist from resource arrays, and it uses isBusy for the spinner. ManagersTest calls all three queries. Any other caller of the old names probably needs a search across the project. The activity also has small cleanups nearby: View.NO_ID instead of -1 for setInflatedId, and inlining the parsed text color. Neither changes behavior.

The existing status-table test should keep pinning the exact truth table under the new names. LOADING gives true false false, EXPANDING gives true true true, SAVING gives false false true, and SAVED gives false false false. That proves the rename kept the semantics, including SAVED reporting false for isSavingOrExpanding.